The item list menu crashes on bad input. Pressing delete when nothing is selected throws, and adding an entry whose id is not a valid short, such as "40000" or non-numeric text, throws. Both actions should do nothing harmful, and the list should stay usable and unchanged.

When the delete command fires, commandAction takes vp.getSelectedIndex() and passes it straight to vp.getString and vp.delete. On an empty list the index is negative, so those calls throw. The ok command runs Short.parseShort on the id field after checking only that both fields are non-empty. Any value outside the short range, or any non-numeric text, throws NumberFormatException out of the command handler. I'll return early from the delete path when the index is below zero. For the add path I'll wrap the parse and addElement in a try that drops invalid ids, so dsVP gets no entry. I'd rather rely on the parser to reject bad input than write my own range or digit check.

The id-parse failure must still reach update(), so the form gets refreshed as it does for other input. The test should enter "40000" and check that dsVP is still empty. It should then add a valid entry, delete twice so the second delete hits an empty selection, and save without an exception. ConfigScreen's numeric fields get the same treatment.